The message classes in the `ru.welrovel.proto` package do not compile, and `JoinCommunityResponse` is one of them. Its static `parseFrom` and `parseDelimitedFrom` overloads call the protobuf lite parsing entry points, which throw checked exceptions, but the methods do not declare them. The merge helpers for `joinRequest` and `guardChallenge` also cast the nested builder to a type that does not fit what `newBuilder` returns. The class needs to build cleanly so the join-community flow and the classes that embed this response can be compiled and used. Callers should see parse failures through the usual protobuf checked exceptions.

Every static parse overload in `ClouProtoProtos$JoinCommunityResponse` is a thin wrapper. It forwards to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE` and casts the result. Those library methods declare checked exceptions, and none of the wrappers declares anything. Java rejects that, so the class cannot compile as it stands. The same pattern shows up in sibling classes such as `BusinessAway`, `AddPollOptionRequest` and `GetCommunityJoinGuardStatusResponse`, so I am treating this as a package-wide fix and doing the same thing in each file.

The right exception depends on the input. Parsing from `ByteBuffer`, `ByteString` or `byte[]` can only fail because the data is malformed, so those overloads declare `InvalidProtocolBufferException`, with and without an `ExtensionRegistryLite`. The `InputStream` and `CodedInputStream` overloads can also hit real I/O failures, so they declare the broader `IOException`. This covers `parseFrom` and both `parseDelimitedFrom` overloads. I am keeping the narrower exception on the in-memory overloads rather than declaring `IOException` everywhere. Callers that parse from bytes can then catch the specific type, and the declarations stay in line with what the library itself throws. Wrapping the checked exceptions in unchecked ones would also compile, but it would hide parse failures from callers and change the contract, so I am not doing that.

The second problem is in `mergeJoinRequest` and `mergeGuardChallenge`. When a non-default value is already present, they build a merged copy. They call `newBuilder(existing)`, then `mergeFrom(value)`, then `c()`, and cast the builder to `GeneratedMessageLite.Builder` along the way. That cast probably does not line up with the builder type these classes actually use, and `c()` is probably not reachable through it. The builder type the other classes rely on is `com.google.protobuf.a0_2`. `GetCommunityJoinGuardStatusResponse` even assigns `newBuilder(this.join_)` to an `a0_2` variable before calling `mergeFrom` and `c()`. The name is unclear to me, but it is the type the rest of the package agrees on, so I am casting to it, fully qualified, in both merge helpers.

The merge logic itself stays as it is. If the current field is null or equal to the default instance, the incoming value is stored directly. Otherwise the two are merged through the builder. Both `getClass()` null checks on the incoming value remain, and `clearGuardChallenge` still nulls the field. The only new imports in this file are `InvalidProtocolBufferException` and `java.io.IOException`.

Beyond this file, every caller of these parse methods now has to catch or rethrow the declared exceptions. I still need to check each call site across the project, especially any code that parses this response from raw bytes. The remaining message classes in the package that follow the same pattern need the same throws clauses and builder cast, which is what the sibling files are getting.

For tests, the first check is simply that the package compiles. After that I want a few behavioural checks:
- A `JoinCommunityResponse` with both nested fields set survives a round trip through the `byte[]`, `ByteString` and `InputStream` overloads.
- Truncated or garbage bytes make the byte-based overloads throw `InvalidProtocolBufferException`.
- Calling `mergeJoinRequest` on a field that is already populated combines the fields of both messages instead of replacing the existing one.